The onboarding screen's page-change listener has callback parameters named i, v and i1. These names say nothing about what they hold, so the paging logic is harder to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

The listener in Onboarding overrides the three ViewPager.OnPageChangeListener callbacks. onPageSelected takes the selected page index, passes it to updateDots, and, when it is zero, sets nextButton's text to the start string and hides skipButton. The parameter is called i, and the two unused callbacks use i, v and i1. A reader has to remember the interface signature to know which value is the position, which is the offset fraction, and which is the pixel offset.

I'll rename them to match the framework's own meaning: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. I'll update the uses in onPageSelected, which are the updateDots call and the zero check. Parameter names are not part of the override signature, so nothing else has to change and the compiled behaviour is identical. The existing behaviour is the thing to check: page zero shows the start label and hides skip, and the dots follow the selected page.